The unique-value validation in AbstractUniqueHandlerValidator is harder to read than it needs to be. Its per-value helper has an opaque name, validateConcurrent0, and the result of putting a value into the unique-value map is stored in a variable called succ. That name suggests "success", but the value is really the previously mapped timestamp, and null is the success case. Anyone reading the duplicate check or the debug log can easily misread it. The wanted outcome is naming that says what each piece does, with behaviour left exactly as it is.

Today, for each unique value the validator calls validateConcurrent0 from both the parallel and the sequential Stream branches. That helper skips blank values and puts the value into getUniqueValueMap() with SystemClock.now(). It then treats a null return from put as "not seen before" and adds the value to tempSet. Otherwise it sets hasError. The returned object is the old mapping, so naming it succ reads backwards: a non-null "succ" means the value is a duplicate. The debug message also logs it as "value of map", which fits "previous" far better.

I am renaming the variable to previous, which matches the Map.put contract, and the helper to validateConcurrentValue, which says it validates one value. The "0" suffix is an unclear convention, and a descriptive name is clearer than leaning on it. Since the method is private, only the two call sites in the Stream branches need updating. No other class can refer to it.

I am applying the same succ-to-previous rename in the collection manager's remove/replace logging, where the same misleading name appears. Semantics stay the same: the null check, the tempSet insertion and the hasError flag are unchanged. Existing tests should already cover a first insertion passing and a repeated value setting hasError. They should keep passing untouched, and they are the thing to rerun to confirm nothing moved.